The weshop comment list view is being rewritten around the action item the home screen opens, with the activity that hosts it. The send task, which posts a comment or reply, still reaches the view through the old accessors: an action object's url and a host context. It has to read the comment ids from the item's parameter and post through the hosting activity, so that sending keeps working against the rebuilt view.

CommentSendTask splits the view's action url on "&" and parses the numeric values of the second and third key=value parts into l1 and l2. It then calls ApiClient.postComment with the host context, the input text, the reply ids and l2. The rebuilt WeShopCommentListView keeps an ActionItem whose actionParam starts out as the base url, and a BaseActivity. It no longer exposes the old action/url pair or the host-context accessor. CommentLoadTask is already moving to getActionItem(...).actionParam and getActivity(...). So the send task needs only the same two renames. The parsing, the reply-prefix reset and the success/failure posting to the ui handler stay as they are. It could instead read baseUrl, but the filter toggle rewrites actionParam to add "&self=1", and the send task has read the live value, so I keep it on actionParam. The extra parameter comes at the end and leaves parts one and two alone. A parameter shaped differently still throws, and the exception is only logged, as the existing comment says.

The view still needs static accessors with these names, which I still need to check in the new class. A test should open the list with a param like "&ItemID=..&ShopID=..", type a comment, send it, and check that the stub server gets those ids. It should do this before and after toggling the self filter.